The listings filter screen needs a test that its choices, shown below the bar, and its Go button, in the bar, each show their word. The test should also check that tapping them filters the list. Without it, a choice or Go could lose its label or stop working and no test would catch it.

The test should open Listings from the More tab and start the filter menu. For each of "Expired", "Vases" and "Go", it should find the view showing that exact text in the window, assert that the view has a height above zero, and then tap it. After Go, the top screen's texts should include "Moon jar, large" and leave out "Tall bud vase". That proves the choices took effect and didn't just render. The helper that finds a visible text view in AppStart, `shown`, is private. I'll make it package-visible so the test can measure the text view it finds. That is the smallest change, and it is better than copying the tree walk.

The height check matters because a view can be VISIBLE and still collapsed to zero, so a label could be present but unseen. The filter state is kept app-wide, so I reset `ListingFilterState` in a finally block. Otherwise a failure partway through would leak the filter into the other tests.